MoreLayoutActivity still builds the rule page link from the old server-configuration class. The rest of the app now gets its server URL from ServerHelper. The rule page should come from the same source so that it follows whichever server the app is using, and so the project keeps building consistently.

Right now openRule starts WebViewReader with a "url" extra. That URL is ApiConfig.getServerUrl(activity.thisActivity) with "media/web/k_rule.html" appended. Other classes have moved to com.valteno.toys.api.ServerHelper: the message contact list, the comment reply screen and the new Taobao click listener, which builds "media/web/taobao.html" the same way. This activity is left on the old import. I want one source of truth for the server base. Otherwise the rule page could point at a different server from everything else, or stop compiling if ApiConfig goes away.

The fix only swaps the import and the call, and updates the comment to name ServerHelper. The path suffix and the intent extra key stay the same. The result still relies on getServerUrl returning a base that ends in a slash, as before; that is probably true but worth checking. A test should confirm that the "url" extra equals ServerHelper's server URL followed by media/web/k_rule.html.